When a coroutine calling the chat API helper is cancelled, the cancellation is swallowed and turned into the generic error answer, so the caller keeps running as if the request had failed. Cancellation should instead reach the caller, while real failures still produce the error answer.

Today the helper wraps the API call in a try that catches every Throwable and yields null, then returns the result or falls back to buildErrorAnswer(). The comment next to it says every Throwable becomes the error answer. That includes CancellationException. When the surrounding scope is cancelled, the helper hands back a normal-looking error answer instead of ending. Code further up then probably goes on to show or store that answer after the user has already left.

The fix is a dedicated catch for CancellationException, placed before the general Throwable catch, that rethrows it. I import the one from kotlin.coroutines.cancellation. Every other Throwable still maps to the error answer, and I update the comment to say so. I choose this over narrowing the catch to Exception, because that would change which failures produce the fallback. A test should cancel a caller mid-request and check that the cancellation is propagated and no error answer comes back. A second test should check that an ordinary exception still gives buildErrorAnswer(). Other call sites that catch Throwable probably need the same look.